After a rotation or other configuration change, the lover tasks page loses the partner's uid and asks for the wrong pair, because the system rebuilds it without that value. The recreated lover zone sheet should keep the uid and show the same partner's tasks as before.

Right now LoverTaskFragment.newInstance assigns uid as a plain var on the new instance. When the system rebuilds the fragment after a configuration change, it calls the no-arg constructor. The field then falls back to "", and initData builds its request with an empty uid. Fragment arguments are one thing the framework saves and restores. So newInstance should put uid into a Bundle, and uid should become a read-only getter over arguments that defaults to "". Making it a val also stops callers from setting it behind the back of the arguments. Any code that still assigns uid directly will then fail to compile, and those callers need a look.

The same fix has to go into LoverSpaceFragment and into LoverZoneFragment, which also carries mPosition. WrapperDialogFragment should reuse the restored LoverZoneFragment and reattach its listener, not add a second one. A test should recreate the activity with the sheet open. It should check that the tasks page still asks for the pair, that only one zone fragment is present, and that 关闭 still closes the sheet.